Changing the motion sensitivity level while motion detection is already on breaks the motion event in progress: the running detection state is thrown away, and encoded video may reach the same sink twice. Frames that were already queued when detection is turned off can also still open a new event. A level change while on should leave an open event running, and turning detection off should start no new event.

Today start() builds a fresh MotionEventHandler on the handler thread's looper every time it is called, even when one is already running. A new level while detection is on probably goes through start() again, so the old handler, with its inEvent state and MotionPolice, is replaced in the middle of an event. stop() only posts MSG_PAUSE, so any MSG_DETECTED messages queued ahead of it still reach onNext() and can open an event after the user has turned detection off. I will give the handler a volatile paused flag. stop() sets it at once, before posting MSG_PAUSE, and MSG_DETECTED skips onNext() while it is set. start() then makes a new handler only when none exists or the current one is paused. I prefer this to resetting fields on the old handler, because after stop a clean handler is simplest, and a running one has state worth keeping.

Because the sink may now be started more than once while on, VideoEncodeThreadService.register has to ignore a sink that is already in its listener list, or every frame would be delivered twice. A test should check three things: a level change while on keeps the same handler and its open event; stop followed by start yields a new handler; frames queued before stop open no event.